The deposit/withdraw row delegate, like its sibling row delegates, performs its null checks and view lookup through helpers with opaque names: `l.e`, `l.d` and `e1.a.a.a.a.V`. Nobody reading the adapter can tell what those calls check or what they throw.

I want the delegate to use clearly named, standard null-check calls and a readable view-lookup helper. Behaviour must stay exactly as it is today. That includes the parameter names and messages reported on failure. The point is to make the adapter code understandable and maintainable alongside the other delegates being cleaned up the same way.

Today `createViewHolder` calls `l.e` on `parent` and `l.d` on the inflated `contentView`. `bind` calls `l.e` on `item` and `view`. From the pairing with names and messages, `l.e` looks like a parameter null check and `l.d` an expression-value null check. `initViews` gets `tvOperation` through `e1.a.a.a.a.V`, passing `itemView`, the string "itemView", `R.id.tv_operation` and a findViewById message. The other three fields use plain `findViewById`.

The sibling delegates are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'm mapping `l.e` to the former and `l.d` to the latter so all the delegates read alike.

For the `tvOperation` lookup I'd rather not expand it inline. `WithdrawItemDelegate` does that in its instance initializer, but this holder deliberately assigns its fields only in `initViews`. The comment says `bind` relies on `initViews` running first, and I'm not touching that ordering. Instead I'll call a descriptively named method on `TextHelpers`, which is already a project utility, with exactly the same four arguments. If `requireViewById` doesn't exist there yet, it has to be added. It should mirror the current helper: a null check on the view argument, the lookup, and a null check carrying the given message.

The import of `l` goes away once nothing uses it. Other callers of `V` elsewhere still need a look.

A test should pin down a few things:
- A null `parent`, `item` or `view` still throws, naming the same parameter.
- Inflating a row and running `initViews` then `bind` fills all four text views from the item's fields.
- A layout missing `tv_operation` still fails at lookup with the findViewById message.